The profile avatar picker in UserInfoActivity branches on the raw request codes 1 and 2 to tell a gallery pick from a camera capture. These magic numbers are easy to mismatch with the codes used when the picker is launched. The result handling should use named, shared values instead, so the two sides stay in sync and the intent is readable.

In the activity result handler, the switch treats code 1 as a gallery pick. It takes the content Uri from data.getData() and resolves both the angle and picPath from that Uri. Code 2 is a camera capture. It reads the path from ImageCaptureHelper.getImagePath() and the angle from the file's EXIF data, then starts the crop screen. The literals only mean something if whoever launches the gallery and camera intents uses the same numbers. Nothing in the code ties the two together.

I'm naming the codes on ImageCaptureHelper, as LOCAL_ALBUM and CAMERA_CAPTURE, because that helper already owns the capture path. The launch side belongs there too. Constants defined only in this activity would still leave the launching code on bare numbers. The values must stay 1 and 2 so that nothing changes in behaviour. Any place in ImageCaptureHelper or elsewhere that starts these intents with literals still needs a look and should switch to the constants. A test should check that a gallery result still goes down the Uri path and a camera result still goes down the EXIF path.